The gene selection collector, like the combo view models and help page, calls small local helpers for Kotlin runtime basics: sizing a list, null-safe equality, building an immutable list. Their names are misleading; `ResultCallback.areEqual` is not a callback, and `Utils` says nothing. Readers have to open each helper to learn what it does, and each file uses a different one for the same job. These basic operations should use the standard Kotlin runtime calls everywhere, so the code reads plainly, with no change in behaviour.

In case 0, `GeneSelectionEmitter` takes the list of `ComboItem`s. For each locus it picks a visible entry for the gene and prefers a "homo" state over any other. Among entries of equal preference, the first one found is kept. It then puts that entry's two genotype alleles into `mapping` under the locus key. The logic is sound, but it runs through `Utils.sizeOrDefault`, `ResultCallback.areEqual` and `Utils.copyOf(Utils.fromArray(...))`. These helpers stand in for `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. The other files in this sweep already move to `CollectionsKt`, `Intrinsics` and `StringsKt`, and this file should match them.

I am keeping the shape of the code as it is and only swapping the calls. The preference condition has to stay exactly the same: gene-name equality, then `getVisible()`, then either no match yet, or the candidate is "homo" while the current match is not. `Intrinsics.areEqual` handles null the same way the helper probably did, so a null state or gene name still counts as not equal.

The value built from the allele array needs care. It is now a `listOf` inside another `listOf`, and when Java calls `listOf` with a single `List` argument it chooses the single-element overload. That would give a one-element list holding the pair of alleles, not a flat pair. I need to confirm that whoever reads `mapping` expects that shape. A test should feed in a locus that has both a "homo" and a non-homo visible entry for the same gene and check which alleles come back, and in what structure. A second case should check that a gene with no visible entry adds nothing to the mapping.